The Petrogenic Synthesizer screen hard-codes values that the server side also has to know: the window size of 200 by 236, the page size of 7 for product choices, and the selection id 100 that it sends when a product is picked. If the container or tile changes any of these, the screen quietly drifts out of step and selections or layout break. The client and server should read these values from one shared place so they cannot disagree. Behaviour must stay the same.

Right now the synthesizer screen sets imageWidth to 200 and imageHeight to 236 itself. PAGE_SIZE is a bare 7. When a recipe is chosen, it sends a MenuSelectionPayload with the magic number 100 as the action id. The container and whatever handles selections on the server probably have to agree with those numbers: the slot layout depends on the size, and the server switch on the id has to match 100. Nothing ties the two sides together except people remembering. There is also a literal 0xFFFFFFFF for the blocks-per-second text colour where a named white would read better.

I'm making the same kind of change across the other screens. The distributor, the plant, the constructor and the filter sender all send numeric ids or use sizes that should live next to the server code that reads them. For this screen, I'll read the width, height and selection id from PetrogenicSynthesizerContainer, and the page size from ProductPages, which the server's paging probably also uses. I could keep private constants inside the GUI, but that only names the number. It doesn't make the two sides share one source. So the container owns them, and the container's handler has to switch on the same constant. I still need to check that the handler actually uses it and doesn't keep its own 100. WHITE needs to resolve to 0xFFFFFFFF so the colour doesn't change.

Nothing should change in behaviour. A test should check that SELECT_PRODUCT is still 100, that the container size is still 200 by 236, that the page size is still 7, and that picking a product on the client selects that same recipe on the server.